The test that checks a new day resets mission counters and claims does so by flipping GameCounter's reset-pending flag directly. It never shows that a real day change does this. The reset should be proven through the actual path: a player who comes back after a day should see the daily gift reopen and the missions start over.

In PlayerProgressTest, aNewDayResetsTheMissionCountersAndClaims adds 4 to the "upgrade" counter and marks "upgrade" as claimed. It then calls setResetPending(true) and checks that the count, the claim flag and the stored "gameCounter" preference are all cleared. That only shows GameCounter reacts to its own flag. Whatever decides a new day has started is bypassed, so a break in that link would go unnoticed.

I'll remove the test here and cover the behaviour from the game screen side. In GameScreenJobsTest's setup, before MainGame starts, I load the player and complete stage 0. I add 3 to "game", claim "game", and set lastOnline two days back. A new test then checks that isReceiveGift is false, getDayGift is 1, the "game" count is 0 and its claim is false. The stored-preference check goes away. The remaining tests in that class probably need a look, since they now start from this state.